The app defines its own LiveData subclass, AppointmentResponseLiveData. Despite its name, it is a plain settable LiveData, and it is used everywhere: photos, chat, sheets, flash cards. The name misleads readers, and the subclass adds nothing. Code across the app should use the standard library type directly.

AppointmentResponseLiveData is an open class that only extends androidx.lifecycle.MutableLiveData and adds no behaviour. Its name ties it to appointments, yet in this file DispatchLambda builds one for the Flickr photoset request. The callId 0 branch of invoke also casts owner to it before posting the rows ArrayList. Callers are forced to depend on an app-specific type for no reason, and readers are misled about what the object is.

I am deleting the subclass and using the library type. I avoid renaming it to something more generic because that still leaves a pointless layer. In this file I use the fully qualified androidx.lifecycle.MutableLiveData to avoid touching the imports. Every other user must switch in the same change, or the build breaks: PhotoSetCallback's liveData parameter, ApiHolder.loadSheet's rows, ChatApiRequest, and OnlineStatusLiveData, which now extends MutableLiveData directly. The cast in invoke stays compatible, because ApiHolder.loadSheet's rows parameter, which the docs tie to id 0, becomes a plain MutableLiveData. Any remaining owner sources still need a look. A compile of the whole app is the main check, plus a test that the photo list and sheet rows still arrive through postValue.